TrainerProfile stores a service's ID in firstName and its facility in lastName. StaffServiceCache keys, filters and replaces services through those person-name fields. This misleads anyone reading or extending the cache and invites mix-ups. The fields should be named for what they actually hold.

Right now StaffServiceCache keys the services map by firstName in addService and addServices. getServicesByIds matches a profile when lastName equals the facilityId and serviceFilterIds contains firstName. The header comment even has to say "serviceId (firstName)" to explain this. The behaviour is fine; the names are the problem. I could keep the fields and add serviceId/facilityId accessors that wrap them. That leaves two names for the same data, so I prefer renaming the TrainerProfile properties outright, including in the copy constructor. Then the cache uses them directly, and the comment no longer needs the parenthetical.

Lookup behaviour must not change. A later profile with the same serviceId still replaces the earlier one, and filtering stays facility-scoped. Every other reader of firstName or lastName probably needs updating, likely including JSON or persistence mapping where field names may matter, so that still needs a look. A test should pin down three things. Adding two profiles with one serviceId keeps the later one. getServicesByIds returns only matching facility/service pairs. The copy constructor carries both fields.